The parameters of the Bluetooth connect-and-run helper in BTCommandTest have misleading names. The string labelled assignedName is really the progress message, and the int labelled command or index is really how many reply bytes to read. Callers should be able to see what they pass.

At present runWithProgress(String assignedName, int command, Runnable success) shows a "連線中..." dialog. It then passes command and assignedName to BTConnectTask, which stores them as index and message. After connecting, BTConnectTask hands the int to ResponseReadTask through a one-element Integer array and then sets the progress dialog text to message. So the string is a dialog message and the int is a reply length, not a command or an index. I rename them to message and responseLength here. I do the same for the field and constructor parameter in BTConnectTask, fix its comment, and pass the int straight to the varargs execute call instead of wrapping it in an array by hand.

The argument order stays the same: the int comes before the string in the BTConnectTask constructor. That means no call sites need reordering and behaviour does not change. ResponseReadTask probably treats its first parameter as a byte count; I still need to check that. I also need to check every caller of runWithProgress to confirm it passes a length, not a command code. A test can only confirm that the same bytes are read and the same message is shown as before.